The login screen's view lookups, like those in the other activities, still cast every findViewById result to its widget type. These casts are redundant and produce lint warnings. The code should read cleanly without them, with no change in behaviour.

In onCreate, LoginActivity looks up inputNrp, inputPassword, btnLogin and btnLinkToRegister with explicit casts to EditText and Button. Recent SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts noise, and lint flags them as redundant. Some fields in the same project, such as ivPhoto and btnPickPhoto in RegisterActivity, are already assigned without a cast. The mixed style is inconsistent, so I am removing the casts everywhere rather than adding them back where they are missing.

Behaviour should not change. The casts go away, but the field types stay the same, so a layout id bound to the wrong widget still fails with a ClassCastException at runtime. It simply surfaces at the assignment after the generic call returns. I am doing the same cleanup in RegisterActivity, SettingActivity, VerificationActivity, SplashActivity and MainActivity. While I am at it, I am replacing the (float) 10.0 in MapsActivity with a 10.0f literal. No new test is needed beyond the existing screens still inflating and wiring their listeners.